LoadingDialog requests its no-title window feature with a bare integer 1. A comment has to explain that this means FEATURE_NO_TITLE, so the call can't be read on its own. Across the project, magic numbers like this should give way to the framework's named constants, with no change in behaviour.

In LoadingDialog.show(), each call creates a new Dialog with the TransparentBackground style. It calls requestWindowFeature(1), then setContentView with activity_pdialog, makes the dialog non-cancelable and shows it. Only the comment tells the reader that 1 is Window.FEATURE_NO_TITLE. Passing Window.FEATURE_NO_TITLE directly says the same thing, so that half of the comment can go. The note that the feature must be requested before setContentView should stay, because the call order matters. The class needs an import of android.view.Window. Since the constant's value is 1, the dialog behaves exactly as before.

This belongs to a wider sweep that replaces literal flags with named constants elsewhere. Examples are MODE_PRIVATE for the preferences and the orientation constants for the RecyclerView layout managers. I'm not touching the habit of rebuilding the dialog on every show. A quick manual check that the loading dialog still appears without a title is enough.